The AppUtils and TimeUtils helpers are called through numbered-suffix names such as getString2, getString3, postDelayed2, format2 and format3. The suffixes say nothing about what differs between the variants, so callers can't tell which one to pick. The person-page visitor screen uses them throughout, and other activities do too. Callers should use the plain names, getString, postDelayed and format, letting the arguments select the variant. Behaviour must not change: the same strings, tab titles, dialog texts and callback delays. The goal is readable, consistent call sites across the app.

In this activity, every localized string goes through AppUtils.getString2, and every deferred action goes through AppUtils.postDelayed2. That covers the ten tab titles built for the fragment pager (dynamic, card, friend, relation, photo, video, group, event, blog, attention) and the four texts of the delete-draft AlertView. It also covers the runnables posted after an email delete, the send/save-draft event handling for SEND_TYPE 13 and 14 with a 700 ms delay, and the timeout and cancel handlers, which post after 200 ms. The activity is correct as it stands. The trouble is only the names. The "2" carries no meaning, and elsewhere the same pattern grows into getString3 and TimeUtils.format2/format3.

The cause is plain to see from the call sites. Each numbered variant differs from its siblings at the call sites by parameter list: getString3 takes a resource id plus an Object[] of format arguments, format2 takes a long with a SimpleDateFormat, and format3 takes a Date with a format. Java overloading already tells these apart by argument types, so the suffixes add nothing and only make readers wonder if there is some behavioural difference. I'll move every caller to the plain name and rely on overload resolution.

I also considered adding forwarding wrappers under the plain names and leaving the numbered ones in place. That would leave two spellings for every helper. The goal is for new code to have one obvious choice, so I'd rather change the call sites. Before I touch callers I still need to check what AppUtils and TimeUtils actually declare under the plain names. Those methods must exist with the matching parameter types and do the same thing the numbered ones do now, or a call could quietly bind to another overload.

That leads to the edge cases I care about. getString(int) and getString(int, Object[]) must not be ambiguous. Passing an explicit new Object[]{...} binds to the array overload, and a varargs signature would accept it as well. The format(long, SimpleDateFormat) and format(Date, format) overloads only differ in their first argument, and the call sites pass workDuration (a long) and a Date, so each call resolves to one overload. postDelayed has to keep the Runnable-plus-delay shape, and the 700 and 200 values stay as they are. Calls that use a fully qualified com.prirerio.sns.R.string id work the same way, because only the method name changes.

This touches more than this activity. OrgResumeDetailActivity, OrgVisitorStationDetailActivity, PersonCardActivity and other callers need the same renaming in the same change, otherwise some places still use the old names. After that I need to search the whole project for leftover getString2, getString3, postDelayed2, format2 and format3. Only once nothing calls them can I decide whether the numbered declarations can go. I'll leave the surrounding logic alone: the null checks that keep the photo, video, group, event, blog and attention fragments across rebuilds, and the position handling in the AlertView listener.

Since this is a rename, a test should pin down that nothing visible changes. Building the pager in this activity should still produce the same ten titles in the same order as before. The delete-draft dialog should show the same title, message, cancel text and confirm text. The timeout and cancel paths for types 13 and 14 should still run send, saveDraft and returnWriteEmail after their delays. For TimeUtils, a format call with a fixed timestamp or Date should return the same string the numbered version returned. The formatted attention-count string should still substitute its argument.